HS-12 says the similar button of a content lists the other contents of its topic, of the kind the viewer picks, together with the favorites that collected it. The test for it only covers the topic and the favorites. With just two pictures in the topic, it never checks that videos show up as well, or that choosing a kind in the dialog's picker narrows the list. The test should cover the whole promise: a mixed topic lists every other content, and picking videos leaves only the video. Otherwise a broken picker would go unnoticed.

The test as it stands logs in one user and creates the topic "橘猫". That user publishes two pictures into it. A second user creates a favorite "猫猫" and adds the first picture to it. The test then opens the content page and taps the similar button. It polls until the SimilarContentFragment inside SimilarContentDialogFragment holds both a SimilarFavoritesAdapter and a ContentCardItem. It then checks that the only card is the other picture, compared by id, and that the favorites header lists "猫猫". The kind filter that HS-12 describes is never exercised, and the topic has only pictures, so a filter could not show any effect anyway.

I need a topic with mixed kinds. I keep the two pictures from FeedsTestSupport.publishPicture and publish a video directly through ContentApi.publish. I pass kind 2, which is probably the video kind, the description "橘猫跑步", a media URL built from TestBackend.backend.baseUrl() with "/cat.mp4", and the same topic. I don't need the returned id. I switch the card assertions to compare descriptions, which read better and work the same for the picture and the video. Before any kind is picked, the expected cards are "橘猫跑步" then "橘猫吃饭". That is newest first, without the picture being viewed. If the backend orders the list differently, this expectation needs a second look.

For the favorite, I now pass is_private = 1 to favoriteCreate. ContentFullFragmentTest creates its favorite with the same argument, so the two tests agree. I probably shouldn't depend on whatever the default is for whether the favorite shows up in the related favorites. I'll confirm against the collection API what the flag means before relying on it.

The main structural change is how the test reads the list. Today it takes one snapshot of the adapter models inside the wait block and asserts on that snapshot afterwards. After the picker is used, the models change, so one snapshot no longer works. Instead I keep the SimilarContentFragment in a variable outside the wait. A small lambda, `shown`, reads the current models every time it is called, and returns an empty list while there is no item composer yet. The first wait and all later assertions go through this lambda, so each check sees the live state.

To drive the picker, I find the header row in the fragment's RecyclerView at the adapter position of the SimilarFavoritesAdapter and cast it to SimilarFavoritesAdapter.SimilarFavoritesHolder. I click its triggerLayout to open the kind popup. Then I click the view with id tx_2 inside related.popWindow.contentView, which is probably the video entry. The reload after that is asynchronous, so I wait rather than assert at once. I wait until the card descriptions are exactly "橘猫跑步". This pins down two things: the picture is dropped, and the video stays. That is the real behavior I want to protect.

Two risks need care. The header must be laid out before findViewHolderForAdapterPosition can return it. The first wait already requires the header model to be present, which should be enough under Robolectric, but a null there would show a layout timing problem. Also, the popup's option ids and the order of the kinds are tied to the layout, so tx_2 meaning "video" is worth checking against the popup layout. I update the HS-12 doc comment to mention the kind picked.